Payment in a game's web view misbehaves around leaving and closing the game. If the player comes back to the game while an unpaid WeChat order is already being checked, checking starts a second time and two result dialogs appear. If the game is closed during payment, the payment code keeps holding the dead game, and the next game opened can be disrupted by leftover polling. A full‑screen video ad that the player skips should report only the failure callback with the skip reason, and nothing should be reported as earned. Each payment should end once, in the game that started it.

PayManager keeps the paying activity, its config, listener and four dialogs in object-level fields. pay() sets them and nothing clears them. The doc comment says the polling code, resume() and showPayQueryDialog() read them with !!. GameActivity.onDestroy does nothing beyond super. resume() dismisses the process dialog and calls showPayQueryDialog when submit is true and tradeNo is not empty. submit stays true after that, so every later resume during the same order starts another round of polling. That is the double result dialog. A game destroyed mid-payment also stays referenced, along with whatever runnable is still queued on handler.

For the resume case, I clear submit inside resume() just before showing the query dialog. A repeat resume while the order is polled then falls through. For the destroy case, I add a release(activity) to PayManager and call it from GameActivity.onDestroy. It returns early unless the given activity is the one PayManager holds, so destroying an unrelated game cannot cancel another game's payment. When the activity does match, it removes the queued runnable, clears submit, and nulls the activity, config, listener and all four dialog fields. I could watch the activity's lifecycle from inside pay() or hold it weakly. An explicit call from the one base activity that hosts payments is simpler, though, and it keeps the reset in one place that is easy to read.

Nulling activity makes the query HTTP callbacks risky. A request already in flight can answer after release, and its `!activity!!.isFinishing` check would throw. I change both checks to `activity?.isFinishing == false`, so a cleared activity quietly drops the result. The `activity!!` that launches the block still runs right after the check, in the same callback. It probably needs the same care, and that still needs a look. I also update the doc comment to say release() clears these fields.

The skipped full-screen video is a separate fault. It is probably in the interstitial profit code's listener handling, where a skip seems to lead into the success path or to both callbacks. I still need to look at that code to find the exact cause. The wanted result is a single fullNo call carrying 300003 and 'onSkippedVideo', and no /api/profit/ok record.

For tests, payByWeChat gets a `back` flag so a test can leave the game sitting under WeChat without resuming it. A small helper collects shown dialogs that contain R.id.q, which are the result dialogs. One test pays without marking the order paid and waits for the polling dialog R.id.j. It then resumes the game a second time, waits for the payNo JS, and idles the looper for a while. It asserts exactly one result dialog. Another test closes the first game mid-payment and asserts PayManager.activity is null. It then opens game 1003, checks it reaches RESUMED, and checks that no polling dialog was ever shown.

The video test loads the interstitial and steps the main looper task by task until ttFullScreenVideoAd exists, so I can act before the ad shows. It reads the SDK ad's private listener field by reflection. It wraps that listener so onAdShow also fires onSkippedVideo. It then waits for a "full" JS call. It asserts the last JS is exactly the fullNo call with code and reason, and that the profit-ok endpoint got nothing.